The timeline, follow, favourite, retweet, block and discovery requests in TwitterRequest need their response handlers (JSON parsers, Rx success and error consumers, and the synchronous callbacks used by the web timeline calls). The handler classes exist in this package, but nothing in the shared JSON extensions file hands them out to the request code, so those call sites cannot be wired up. I want one place where each request gets its handler, typed the way the network agents and Rx subscriptions expect. Requests with no user id or cursor must still work.

Today this extensions file imports JSON helpers such as fromJsonToMap and getAsJsonArrayWithKeyPath and defines JsonObject.toWebResult, which builds a WebTweetResult from a list and a cursor. TwitterRequest passes handlers by calling named factories. Examples are postListParse for the home timeline, getWebUserTimelineV2Function(cursor, userId) as jsonParse, and getWebUserTimelineV2SyncFunction(tweetResult, userId) as completeBlock. The bodies already live in their own classes: PostListParser, WebUserTimelineV2Parser, WebUserTimelineV2SyncCallback, WebTweetListByFullUrlParser, WebTweetListByFullUrlSyncCallback and others. What is missing is the layer that hands these classes out, so the request code has nothing to resolve against.

I will add small internal factory functions at the end of this file, one per handler. I prefer factories over having TwitterRequest build or reference the classes directly. Existing call sites keep their names, and the factory is the one place that fixes the return type. Stateless handlers are singleton objects, so the factory just returns the object. Handlers that carry per-call state get a new instance on each call. That state is the tweet for a retweet or undo, the userId for follow, the keyPath, the cursor, or the Ref.ObjectRef that a synchronous call writes into. I need io.reactivex.functions.Consumer and Function and kotlin.jvm.internal.Ref. Importing the Rx Function shadows Kotlin's Function in this file, which is fine because nothing here uses Kotlin's.

Typing is the subtle part. Some handlers are declared as plain Kotlin function types. RetweetPostCallback, UnfollowSuccessAction, UnfollowErrorAction and GetForYouJsonConverter probably fall in this group. Their factories wrap them with the Consumer or Function SAM constructor so the result fits an Rx subscribe or map. Others can probably be returned directly as Consumer<Tweet>, Consumer<User> or Consumer<Throwable>. I still need to check each class's supertype before trusting the declared return type.

Nullability has to line up. WebUserTimelineV2Parser now takes a nullable cursor and userId, and WebUserTimelineV2SyncCallback takes a nullable userId. The factory parameters are therefore String? too, so a first page with no cursor compiles and runs. WebTweetListByFullUrlSyncCallback stores null when the body is null, so its ref must be Ref.ObjectRef<WebTweetResult?>. The user-timeline sync ref stays non-null, since h5TweetListModel always returns a result. h5TweetListModel is made non-private so these callbacks can reach it. The agents' jsonParse signatures are also shifting between a nullable and a non-null emitter, so each parser's function type needs checking against the agent it is passed to.

Tests should pin down the behaviour of what the factories return. For WebTweetListByFullUrlSyncCallback, a null body stores null and returns false, and a body whose tweet list is empty also returns false. For WebTweetListByFullUrlParser, exactly one onNext is emitted and the stream does not complete. For getWebUserTimelineV2Function, a null cursor and a null userId must not throw. I also want a check that each stateful factory returns a fresh instance bound to its own arguments.